The G-BOOK voice assistant test opens its page by walking the whole route itself. It logs in the G-BOOK car's owner, taps the menu's GBook tab and waits for the G-BOOK top. Other G-BOOK tests, such as the owner's desk test, need the same top reached the same real way. The route should live in one place that the G-BOOK tests share, so they stay consistent and short.

Right now voiceAssistantCardOpensItsPage logs in the owner with firstLogin("13800000011", "gbook1111") and opens MenuListActivity. It settles, clicks g_book_layout, opens GBookTopGbookActivity from the next screen and settles again before tapping card_gbook_sds_no. The owner's desk test is moving onto GBookTestBase and now needs that same top so it can tap gbook_service_center_no. Copying those steps into a second test would let the timings and credentials drift apart.

I'm adding a protected static gbookOwnersTop() to GBookTestBase that runs the same login, tab click and settles and returns the top activity. The SDS test then calls it and keeps its own steps from the card tap onward. I'm keeping it as a helper that returns the activity, not a @Before, because not every GBookTestBase subclass wants this owner. The test must still assert that the card opens GBookSDSActivity. The MenuListActivity and GBookTopGbookActivity imports can go from this file.